The shared Compose helper methods in the outline classes have single-letter names such as ComposeOutlines.w, TextOutlines.s, GroupOutlines.k and TextOutlines.x. Every call site in the UI screens, including the movie details screen, reads as opaque noise. Reviewers cannot tell which call stores the composite key hash and which one closes nested groups. Rename these helpers to names that say what they do, and update every caller. Behaviour must not change at all. The goal is that composition code can be read and reviewed without tracing each helper back to its body.

In this screen the composite key update is guarded by composer.getInserting() or by the remembered value differing from compositeKey or plotKey. Inside that guard it calls ComposeOutlines.w with the key, the composer, the key again and setCompositeKey. At the end of the plot section the block closes with TextOutlines.s(composer, false, true, true). From the name w nobody can tell that it applies the composite key hash setter. From s nobody can tell that it ends three groups. The comment above the first call already has to explain the key logic because the name says nothing.

I am renaming, not inlining the bodies at each site. The helpers exist so that the repeated sequences are shared across many screens. Inlining would bloat every composable and risk small ordering mistakes in group start and end calls. A descriptive name keeps the sharing and makes each call self-explanatory. So w becomes setCompositeKeyHash and s becomes endThreeGroups. The other files use the same scheme: i becomes rememberedInGroups, k becomes endAndNextGroupValue, x becomes nextGroupChanged and o becomes prefixObject. Arguments and their order stay exactly the same, so the boolean flags passed to endThreeGroups keep their meaning at each site.

The renames must be applied project-wide in one go. Any leftover caller of an old name would fail to compile, so the build itself catches missed sites. The helper declarations in the outline classes still need to be renamed as well. A test, or at least a UI smoke run, should confirm that composition is unchanged. The group structure stays balanced, and keys and remembered values behave exactly as before.